The view-binding classes for our custom widgets (ShowCaseItemView, PromotionCodeEditText, CustomErrorEditText, SearchHeaderView, ProductDetailImagePager and others) implement ButterKnife's Unbinder, but their view lookups and debounced click listeners come from helpers in a package called `unnamed` rather than from ButterKnife. That leaves the bindings tied to an unclear helper package instead of the library they are written for. They should use ButterKnife's own helpers and debouncing listener, so the bindings line up with the library and nothing outside it is needed. Lookup and click behaviour should stay the same.

Right now each binding constructor resolves views with ViewUtils.findRequiredView and castView, and some also use findRequiredViewAsType. It keeps the clickable view in a field so unbind can detach it, and it attaches an anonymous DebouncingClickListener that forwards to the target's click method. Both helpers come from the `unnamed` package. Everything else already speaks ButterKnife: the classes implement butterknife.Unbinder, and the error strings follow ButterKnife's "field 'x' and method 'y'" format. ButterKnife ships matching helpers in butterknife.internal, Utils and DebouncingOnClickListener, with the same method names and argument order. So I'll swap the imports and the call sites rather than keep a local copy or write a wrapper.

The edit is mechanical across every binding class. In each one I change the two imports, replace ViewUtils with Utils in every lookup and cast, and replace DebouncingClickListener with DebouncingOnClickListener in every setOnClickListener. Javadoc and comments that name the old listener get updated too, so they don't point at a class we no longer use. The id constants, description strings, target types such as PImageView, and the saved view fields all stay as they are. I need to search the rest of the project for any remaining `unnamed.` imports.

One edge case needs a look. PromotionCodeEditText, CustomErrorEditText and ProductDetailImagePager override doClick(View), but ShowCaseItemView overrides onDebouncedClick(View). I need to check which abstract method the ButterKnife class declares. If it is doClick, as the sibling bindings suggest, this anonymous class probably won't compile until its override matches. A compile of all the binding classes is the main check. Beyond that, a test should inflate a view, bind it, click a bound view once and confirm the target handler runs, then call unbind and confirm the listener is cleared.